The coach supply list fragment no longer matches the shared list fragment and adapter API that the other list screens now use. It needs to hook into item binding and data loading the same way as its sibling fragments, so it builds and its rows still show dealer details.

Right now CoachSupplyListFragment overrides bindItem and calls adapter.setData after its request returns. Sibling fragments, such as SupplyInfoHistoryListFragment, already override onBindItem, and the other list fragments are moving to onBindItem and adapter.setItems. So this fragment is probably the odd one out against HP_ListFragment and its adapter. The fix is the same rename here: override onBindItem, call super.onBindItem, keep casting the holder to SupplyInfoItemHolder and calling bindData with the DealerInfo, and load data through setItems.

Keeping @Override on the renamed method matters. If bindItem disappears, the compiler flags any stale override instead of rows going blank. I am not touching the early return on a null or empty response. A test should check that each supply row binds its DealerInfo through the holder after data loads.